The planar embedder no longer fits the graph and layout library it is built on. That library's cursor, map and layout interfaces have been reworked, and related classes have moved or been renamed, so the embedder's calls to the old methods no longer resolve. It needs to work against the current interfaces and behave exactly as before. That covers how the hierarchical pre-layout is fed, which reversed edges are read back, the cyclic walk around each node's edges to find the first incoming and outgoing edges, and the pending-edge checks. The planar orthogonal layout depends on all of this.

Today the embedder hands the graph to the hierarchical layout with setPlanarGraph and reads its output through getResult. Edges with cost 0 in that result become flowing edges, and the rest are routed one at a time. Around each node it walks the edges in embedding order. It gets a cursor from circularEdges or cursorFrom(edge) and steps with next and prev. It reads the pending flag with capacities.get. The debug dump of the orientation also iterates circularEdges. All of these are old-interface calls, and they are what breaks now that the library has changed underneath.

The fix is a one-to-one translation that keeps the algorithm's meaning. The layout is fed through prepare(graph), and its output comes from getReversedEdges. Judging by that name, it returns the reversed edges that the 0-cost filter runs over, but I still need to confirm that it yields the same set getResult did. Node cursors come from outEdges. A cursor starting at a given edge comes from graph.edgesAround(edge). Pending flags are read with getBool. I could rewrite the searches with explicit index arithmetic over an edge list. That would lose the embedding-order guarantee the cursor gives, though, and it would drift away from the neighbouring classes, which are being moved onto the same library names. So I keep the cursor-based loops and only swap the calls.

The stepping matters most here. The searches for the direction-1/direction-2 boundary have no exit other than finding the direction. The comment relies on a node that is neither source nor sink having at least one edge of each. A plain next or prev that stops at the end of the list would leave the cursor invalid partway around, so every step must wrap: cyclicNext and cyclicPrev. The do-while loops that pick the first non-pending edge stop when they meet another direction or come back to the start edge. That termination only works if the cursor wraps, so they also use cyclicPrev. The refresh loops that recompute firstIncoming and firstOutgoing behave the same way. There I also rename the local cursor from eit to cit, which is cosmetic.

Two points need checking before I trust the translation. First, circularEdges gave every edge at the node in rotation order. I have to confirm that outEdges in the current library returns the full rotation and not only edges whose source is the node. Otherwise the direction-1 search could spin forever. Second, cursorFrom was tied to currentNode, while edgesAround takes only an edge. I need to make sure it rotates around the node the embedder is working on, not the other endpoint. The logging loop still uses hasNext on the outEdges cursor. It must not be turned cyclic, or the dump would never end.

Other callers are being moved as well, such as the shortest-route finder with its renamed builder accessors and the relocated Face and GraphMap. So I expect only method renames here, with no changed contracts. The setMaxIterations, setOrientation and setEdgeMarks calls stay as they are.

A test should embed a small planar graph in which the boundary between direction-1 and direction-2 edges straddles the start of a node's edge list. That forces the wrap-around. The test should assert the chosen firstOutgoing and firstIncoming edges, including the case where the candidate edge is marked pending and the next one must be taken. A second check should confirm that exactly the 0-cost reversed edges end up in flowEdges. A third should confirm that the orientation dump finishes on a node of degree at least two.